On the note pad editor, pressing the Harmonic, Slide or HoPo buttons unexpectedly changes the selected note's bend height, as if "-" had been pressed. Those buttons should leave the bend height alone; only "+" and the other remaining identifiers should adjust it.

The button-handling chain in NotePadEditManagement compares noteBtnIdentifier against a series of names, and the final else sends anything unmatched to a NoteBendHeightCommand. It passes true only for "+", so every other leftover identifier lowers the bend. Harmonic, Slide and HoPo probably reach this code without matching an earlier branch, so they fall through and lower the bend height as a side effect.

I could give each of them its own empty branch, or rework the dispatch, but the smallest fix is to narrow the last branch so it skips those three names. Then they do nothing here. Whatever else handles them still needs a look to confirm it does not rely on reaching this point. I update the comment, since the branch no longer catches everything. A test should pin down that Harmonic, Slide and HoPo leave the bend height unchanged, that "+" still raises it, and that "-" still lowers it.